Several Robolectric test classes (order detail, home index, shopping cart, shop index) each carry their own private copy of a small helper that reads the text of a TextView by id. DeliveryAreaTest has its own helper that clicks the view holding some text. The copies are identical, so every new test tends to paste another one. The tests should share one helper for reading text and one for clicking text from the common test support class. Test behaviour and assertions must stay the same.

Right now OrderDetailFragTest declares a package-private static text(View, int) that casts findViewById to TextView and returns its text as a String. IndexFragTest, ShoppingCartFragTest and ShopIndexTest each define the same method, some private and some package-private. DeliveryAreaTest has a private click(View, String) that finds the view whose text starts with the given string, walks up parents until one is clickable, and clicks it. TestSupport already holds viewWithText and waitFor, so these helpers belong there too.

I'll add public static text and click methods to TestSupport with the same bodies. For click I'll also have it waitFor the text to appear before clicking, which saves the null dereference you get when the view isn't there yet. DeliveryAreaTest already waits before each call, so the extra wait does no harm. One edge case stays the same: if no ancestor is clickable, the parent walk still ends up failing. Then I delete each local copy and call TestSupport.text or TestSupport.click at every call site. The android.widget.TextView imports in OrderDetailFragTest, IndexFragTest, ShoppingCartFragTest and ShopIndexTest become unused and should go. DeliveryAreaTest's assertNotNull and assertTrue static imports look unused there as well. It still uses TextView directly, so that import stays.

ShoppingCartFragTest's text was package-private, so other classes in its package may call it. I need to search for any outside callers before deleting it. Other files may also hold copies to fold in. No new test is needed. The existing assertions, such as "待收货", "¥ 105.60" and "数量: 2" in the order detail test, should pass unchanged, and that is enough to show the refactor is equivalent.